GrandAlchemy exposes static helpers named a, b, c and d, which say nothing about what they do. Anyone wiring up or reading touch and element callbacks has to open each one to find out. They should get descriptive names, matching how sibling screens name the same kinds of handlers.

Right now GrandAlchemy has four static bridge methods. a forwards to createElement, b forwards to addCraftElement, c returns ignoreTouchInCraft(v, event), and d always returns true so the root view consumes every touch. The comments explain them, but the names don't. I'll rename them to createElementFrom, addCraftElementFrom, blockTouchInCraft and consumeTouch. consumeTouch is the same name I'm using in GrandEventInfo and GrandHalloweenScream, so the handler that swallows root touches reads the same on every screen. I'm only renaming. Bodies and signatures stay as they are, so behaviour doesn't change.

These are public static methods, so every caller has to be updated in the same pass. That's probably lambdas or method references that set click and touch listeners, and I still need to search the project for them. Reflection or string-based lookups of the old single-letter names would break silently, so I need to check for those too. A test should confirm that consumeTouch returns true and that blockTouchInCraft gives the same result as ignoreTouchInCraft.